Chat push notifications show the message body in both the title and the text line, so the sender or conversation title never appears. When several chat notifications are stacked, tapping one can open StartActivity with another notification's data instead of its own. Each notification should show its title, and tapping it should open exactly the conversation it belongs to.

The builder passes `body` to both `setContentText` and `setContentTitle`, even though `title` is already in scope and is put on the intent. That one is a plain slip: the title should get `title`. The tap problem has two causes. First, `Intent().addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` sets the flag on a throwaway Intent, so the real intent never carries it. I move the flag onto the intent that goes into the PendingIntent. Second, every PendingIntent is made with request code 0. Intents that differ only in their extras count as equal, so the system hands back or reuses the same PendingIntent, and the extras get mixed across stacked notifications.

`notificationId` already comes from the millisecond timestamp and already keeps notifications apart, so I reuse it as the request code. That way each notification's intent stays separate without a second counter. I considered `FLAG_UPDATE_CURRENT`, but it would overwrite the extras of earlier notifications rather than keep them apart. The existing comment already says two calls in the same millisecond replace each other, and that still holds for the intent. The conversation id stays hard-coded at 111, which still needs a look. A test should post two notifications with different titles, then check that each shows its own title and that its content intent carries its own title extra.